When a user switches a stock's detail page to intraday through the quick panel, the settings icon on the intraday presets should open that stock's intraday presets page. The existing test does not check this, so the link could break unnoticed and users would be unable to reach their presets. The test should cover this behaviour.

Right now theQuickPanelSwitchesToIntraday covers three things. After switchToIntraday, the intraday container is visible and the stock container is gone. The lock icon iv_to_lock shows. Tapping mode_switcher's item tagged 0 brings back the stock container. Nothing checks what the iv_to_condition_setting icon does, even though it is the way into the presets. Because no other code file changes, the test is only pinning down behaviour the activity probably already has. I still need to confirm the click handler actually starts IntradaySettingAllActivity with the counter id extra.

I'll add a click on iv_to_condition_setting inside the existing test, placed after the lock check and before the switch back to stock. That way the click happens in the intraday state it belongs to, and I don't need a new test that repeats the setup. Nav.nextStarted captures the started intent. The test asserts the intent is not null and that EXTRA_COUNTER_ID equals "ST/US/AAPL", which ties the presets page to the stock that is open. The Javadoc needs updating to describe this too.